Every Robolectric test class in the app repeats the same boilerplate: a runner annotation, a @Before that calls TestSupport.setUp and an @After that calls TestSupport.tearDown. Copies can drift or be left out of new tests. The per-test start and cleanup should be declared once and shared by all of these test classes.

Today ProgramTabTest, like DictRepositoryTest, ShareDialogTest, SplashTest, CompilerTest, CourseListTest, LearnTest and PersonalTabTest, carries its own @RunWith(RobolectricTestRunner.class), a setUp method that calls TestSupport.setUp, and a quiesce method that calls TestSupport.tearDown. Each copy is identical. If one is forgotten in a new test, async work from an earlier test can probably leak into later ones. I'll move all of this into an abstract AppTestBase in net.calleno.app. It carries the runner annotation, a @Before startApp and an @After endAsyncWork, and each test class simply extends it.

A JUnit rule is one alternative, but inheriting the runner annotation only works through a base class, so a superclass removes more duplication. JUnit runs superclass @Before methods before subclass ones, so any subclass-level setup still sees a started app. In ProgramTabTest the imports for Before, RunWith and RobolectricTestRunner go away, and so does a stray blank line. The TestSupport import stays because other code in the class may still use it, which I still need to check. Nothing new needs testing: the existing tests should pass unchanged. The other test classes not yet converted still need a look.